The player helper still exposes its current player and setup entry point through unclear types (`p_2` for the player, `j_2` for the activity). Screens now hold a real media3 `ExoPlayer` and extend an `AppCompatActivity` base, so they cannot pass or read these values directly. The helper should accept and expose the standard types. Remote-control focus must keep working on devices without a touchscreen: each time the controller appears, focus should land on its settings control.

`PlayerUtils` keeps `currentPlayer` as a volatile `p_2` and takes a `j_2` activity in `setupPlayerView`. That method queues a `PlayerViewRunnable` on every device. On devices without the touchscreen feature it also sets a `DelegatingHolder` as the controller visibility listener and posts `FocusRunnable(playerView, 0)`. `PlayerActivity` and `PlayerController` are moving to `ExoPlayer`, and `PlayerViewRunnable` already takes an `AppCompatActivity`. So I'm retyping the static field to `ExoPlayer` and the activity parameter to `AppCompatActivity`. The body only calls `getPackageManager()` on the activity and hands it on, so nothing else here needs it to be the older type. Every caller of `setupPlayerView` and every reader of `currentPlayer` has to move with this, and I'll check them all.

I'm dropping the separate `DelegatingHolder` class for an inline `PlayerView.ControllerVisibilityListener`. When visibility is 0 (visible), it posts `FocusRunnable(playerView, 1)`, the settings-button focus variant. I believe that matches what the holder did, but I'll confirm against its code before deleting it. Posting rather than running directly lets the controller finish laying out before focus moves. The hidden state does nothing. Touchscreen devices still return early, so they get neither the listener nor the initial focus post. A test should pin down four things: on a non-touch device, showing the controller posts the kind-1 focus runnable; hiding it posts nothing; a touchscreen device registers no listener; `PlayerViewRunnable` is still queued on both.